The home screen has two gaps. When a page of the horizontal PDD goods row fails to load (for example the server answers code 500, "服务繁忙"), that page is skipped for good and the row never shows those items. When the category list comes back with no data, the home tab setup breaks when it should show only the "推荐" tab. Both cases should recover cleanly, and tests should cover them.

In HomeFragment's PDD load-more, pddCurrentPageIndex moves forward before each request. onFail only closes the loading indicator or shows a toast and leaves the index where it is, so the next drag asks for the page after the failed one. Stepping the index back in onFail makes the next load-more ask for the same page again. Doing it there, rather than moving the increment into onSucceed, is the smaller change and probably fits how the request URL is built. In the category callback, result.getData().size() is read for setOffscreenPageLimit and in the loop condition. A null data field would throw there, so I treat null as zero categories, and "推荐" remains the only tab.

For the tests I need a way to fake one backend answer. The test base gets a helper that rebuilds the EasyConfig client with an interceptor. It answers the first request whose URL ends with a given suffix and hands back an AtomicBoolean that a test can wait on. In HomeTabTest, page 2 fails once during a drag. The drags after that must still reach the later pages and must not report the end of the data. A second test sets category data to null and checks that the tab count is 1.